On the level select screen, the back button reacts to every touch event inside its area and not only to the finger lifting. A device often delivers both the press and the release to the screen before it changes, so one tap on back opens the menu twice and stacks extra screens. A single tap should return to the menu exactly once.

In SelectActivity's touch handling, the back branch checks only whether the event's coordinates fall inside mBackRect. It never looks at the action. It plays the click and builds the intent on ACTION_DOWN, and does so again on ACTION_UP. The test harness's tap probably let the first event's screen change hide the second. A real device hands both events to the same activity before it finishes, so the menu is launched twice. I will require ACTION_UP as well as the rectangle hit. That matches how a button usually commits. Acting only on the press would also stop the duplicate, but then the user could not slide off to cancel. Other touch targets in that listener probably need the same check, and I still need to look at them.

The test launches a select screen in mode_easy, level 1, and records the screen count. It then sends a down and an up event at (70, 25) straight to the activity, settles, and asserts that the count is unchanged and that MenuActivity is on top.